Tidy the scene frame's helper threads and its save/load routines. Both thread constructors set their owner reference twice, the VRML-writing result is wrapped in needless parentheses, and the save and load paths close their file streams inside the try body even though the streams' lifetime should be handled in one place. The behaviour should stay the same, with simpler and less duplicated code.

In WebBrowserThread and FileWriterThread the constructors assign owner = parent and then immediately this.owner = parent, which sets the same field a second time. I keep the first assignment and drop the second. In the file-writer's run method, the result of VRMLwriter.writeVRML is assigned to successful through an extra pair of parentheses that does nothing, so I remove them. None of these edits changes what runs.

The stream handling matters more. The save routine flushes the ObjectOutputStream and then calls ostream.close() on the happy path just before returning, and the load routine calls istream.close() after readObject. Those closes only run when nothing throws, so the real cleanup has to live somewhere that runs on both the success and the exception paths. I am removing the in-try closes on the assumption that the streams are already closed in a finally block or similar cleanup around these try blocks. I still need to confirm that in the surrounding method bodies. If it is not there, I have to add it; otherwise the file handles would be left open. A quick check should save a scene, reload it, and confirm the ImageSceneData round-trips intact. It should also make sure a failed read, for example a missing file that reaches the FileNotFoundException handler, still releases the stream.